Several names around client connections say the wrong thing about what they do, and that is leading to mistakes. The registry field that gets cleared is called "pending" but holds cached error codes. The availability check is really an error-code lookup. The manager's key set is called "pending" but only tracks keys. On the client interface, the no-argument call and the reason-taking call are labelled the wrong way round, so readers think a disconnect happens where none should. Names should match behaviour across the client API, the registry and their callers, and runtime behaviour must not change.

In ClientHandle, three things look wrong. The timeout path and the connection-failure path both call clientRegistry.pending.clear(). Connecting calls clientRegistry.checkAvailability(context, client) and treats any non-zero result as a status code for a new ApiStatus. reportToErrorHandler tests manager.pendingKeys.contains(apiKey). What these members actually do is cache error codes, look up an error code, and hold the set of tracked keys. The Api.Client naming is worse. The call made when the status equals ApiStatus.UNKNOWN is named disconnect(), but it is the endpoint-name getter. Meanwhile ClassNameReporter passes the class name to a method called reportName, and that method is really the disconnect that takes a reason. The scope accessor used by ResolveConnectionRunnable is really the requested scopes.

I'm renaming in place instead of adding aliases or wrapper methods. Wrappers would leave both the misleading name and the accurate one in the codebase, and callers would keep picking the wrong one. So the registry becomes errorCodes and getErrorCode, the manager set becomes trackedKeys, and the client interface gets getEndpointName(), disconnect(String reason) and getRequestedScopes().

Every implementer and caller has to move together. StubConnection now overrides getRequestedScopes. ServiceClient gains disconnect(String), which simply calls resetState(). ClassNameReporter and ResolveConnectionRunnable switch to the new names. Other Api.Client implementations and registry users probably need the same update, and I'll check each one.

The edge case that matters is the UNKNOWN branch. A test should pin down that this branch no longer disconnects the client and only reads its name. Tests should also confirm that the error-code cache is still emptied on both the timeout path and the failure path. Finally, reportToErrorHandler should still require both clientSettings to be non-null and the key to be tracked.